The folders-screen binding class does not compile. Its constructor does work before calling the superclass constructor, which Java rejects. It also refers to a binding-component type and to base-class methods by names that do not match the data binding library's API, so its overrides and calls do not resolve. I want the class to build against the standard androidx data binding API with unchanged behaviour: the flTop frame and rvFolders list are bound, the root tag is cleared, and pending-binding tracking keeps working. The sibling layout bindings need the same fix.

Right now the constructor takes a `b_2` component and calls `ViewDataBinding.w(...)` to get a three-slot bindings array. It casts slots 1 and 2 to `FrameLayout` and `RecyclerView`, and only then calls `super(...)` with those views. A super call has to be the first statement, so this cannot stand. The other names don't line up with the library either. The override `q()` is meant to clear dirty flags and `s()` to report pending bindings, and `x()` is meant to request a rebind. I'll use the real names: `DataBindingComponent`, `mapBindings` (which takes an extra includes argument, here `null`), `executeBindings`, `hasPendingBindings` and `requestRebind`.

The superclass needs views that only exist after the view tree is mapped. So I'll have the public constructor delegate through `this(...)` to a private constructor that receives the already-mapped `Object[]`. That private constructor can pass the cast slots straight to `super`. The other option would be to call `mapBindings` inline once per argument, which walks the tree repeatedly, so I won't do that. `invalidateAll` is probably abstract on `ViewDataBinding`, so I'll implement it to set `dirtyFlags` back to 1 and request a rebind. The casts must still match the inflated view types, or construction throws `ClassCastException`.

The same reshaping applies to the main, switch, splash and trial bindings. Trial's super takes no views, so I only move `super` to the top there. A test should inflate the layout and check two things. First, `flTop` and `rvFolders` on the binding are the views found for those ids. Second, `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.